When the auto-chat config has no sleep time and the loop is put to sleep, auto-chat stops for good. The status reads as in-chat, yet nothing is scheduled, and coming back to the screen does not restart it. A sleep with no sleep time should leave the loop paused until the screen resumes, then sending should start again as usual.

Today `pauseAndSleep` calls `pause()` and then `delayStart` with the config's sleep time. `delayStart` sets `mChatStatus` to IN_CHAT before it checks the time. With a time of 0 or less, nothing is posted to the handler, but the status still says IN_CHAT. The resume path probably restarts only a loop that is paused, so a loop marked IN_CHAT with nothing pending is never picked up again. The existing comments even describe this stuck state as intended.

The smallest fix is to set IN_CHAT only inside the `time > 0` branch, next to the `postDelayed`. That keeps the rule that IN_CHAT means a start is really pending. A time of 0 then leaves the status as `pause()` set it, PAUSE, and resume can take over. I'd rather do this than add a special case in `pauseAndSleep` or in the observer, because `delayStart` is the place that makes the false claim. Other callers of `delayStart` with a non-positive time will also keep their prior status, and those probably still need a look. Both comments need rewording too.

The test sets up a config with `autoChat` true, `sendInterval` 2 and no sleep time. It calls `pauseAndSleep` and asserts PAUSE. It then calls `onResume` on a fresh `AutoChatLifecycleObserver` and idles the main looper a little past two seconds. It should see exactly one `sendMessage/v2` request.